The inscription dialogs (the main inscription picker, the save-lines dialog and the edit/delete bottom sheet) get their style, layout and view ids from separate holder classes in the inscription UI module, IdRes2, LayoutIds and StyleIds, not from the app's own generated resources. Other screens do the same with their own holders. Having these parallel lookups means more than one place to keep in step with the real resources. These dialogs should reference the app's resources directly so that each id comes from one source. Their behaviour, including click order and dismissal, must stay exactly as it is today.

Today each of the three dialog builders in InscriptionDialogs constructs an InscriptionDialog with a theme from StyleIds (dialog_style, or dialog_style_bottom for the edit sheet). It inflates a layout from LayoutIds (dialog_inscription_module, dialog_save_lines, dialog_edit_inscription) and looks up its controls through IdRes2: tv_cancel, tv_back, iv_close, ll_inscription, ll_suspension, ll_shooting, ll_edit, ll_delete. Everything else in the builders is wiring of click handlers and does not touch resources.

The problem is the indirection itself. These holder classes are a second catalogue of resource ids sitting beside the generated R class of com.solnero.androidvideochanger. How each holder gets its values probably still needs a look. Either way, every new layout or id has to be mirrored there, and a stale or wrong entry only shows up at runtime, when a view is inflated or looked up. The same pattern runs through FloatBoard (LayoutIds, IdRes2, DimenRes), RectificationEditDataActivity (LayoutRes2, IdRes2) and ProgressDialog2 (LayoutIds, IdRes2). So I am treating this as one sweep: point these style, layout, id and dimen references at R and keep the names the same.

I am not adding a new shared holder or a helper that wraps the lookups. That would just move the duplication somewhere else. R is already generated for every resource, so importing com.solnero.androidvideochanger.R and writing R.style, R.layout and R.id is the smallest way to get a single source. I am also not folding in unrelated cleanups. For example, RectificationEditDataActivity keeps RectificationStyles and ProgressDialog2 keeps DimenIds for now. That keeps this change to a mechanical swap of lookups.

The edge cases are about resolution rather than logic. Every name I reference has to exist in the app's merged resources under that R. That includes dialog_style_bottom, the three layouts and all the ids. If the inscription module is a separate library and R classes are non-transitive, the app's R may not expose the module's resources, so I need to check the build setup before relying on it. Several ids are shared across layouts, such as tv_cancel, ll_inscription, ll_suspension and ll_shooting. That is fine, because R.id is a single flat namespace. Because the views are declared with non-null types, any id missing from the inflated layout throws right at the lookup. The existing comment already notes this, and it stays true after the swap.

Alongside the files already mentioned, any other callers of these holder classes need the same treatment. I also need to check whether IdRes2, LayoutIds, StyleIds and DimenRes end up unused and can be deleted, or whether something else still depends on them. I must not change the click ordering in the builders. The inscription dialog dismisses before its callback runs. The save options run back (or their callback) before dismiss. The edit dialog runs its callback first. These are comments and behaviour that should come through untouched.

A test should open each of the three dialogs on a real activity. It should assert that inflation succeeds with the expected theme and that every control lookup returns a view rather than throwing. Then it should click each control and check that the right callback fires and that dismissal happens in the same order as before. A similar smoke test that inflates the floating board and the rectification dialogs would catch any name that fails to resolve.